The shared UI helpers still include `SecondaryButton` and `ChoicePills`, but nothing uses them any more. They are dead weight, and one screen file still imports them. Both helpers should go, and every import that references them should go too, so the project keeps compiling cleanly.

The UI helper file defines `SecondaryButton`, which is a `FilledTonalButton` with `C.surface2` and `C.ink` colours. It also defines `ChoicePills`, a generic wrapper that draws a `SectionLabel` above a `ChoiceRow` of `Choice` chips. This screen file imports both, but it no longer seems to call either one. It builds its pickers from `ChoiceRow` and `Choice` directly, and it uses `PrimaryButton` and the other helpers for actions. I am deleting the two helpers instead of keeping them "just in case" because unused shared components drift out of step with the rest of the styling.

Once the helpers are gone, the stale imports here become compile errors, so they have to be removed at the same time. In the helper file, the `FilledTonalButton` import is no longer needed either. `SectionLabel`, `ChoiceRow` and `Choice` stay, because this screen still imports them. Before deleting, I still need to search the whole project for any other callers of `SecondaryButton` or `ChoicePills`. No behaviour changes, so a clean build is the check that matters.